The dashboard video list shows the wrong badges and price styling after scrolling. Each card can show a free tag, a currency icon and a price whose colour depends on its access type. Once a card has been styled for one type, a recycled card of another type can keep the free tag, the icon or the text colour from before. Every card should look right for its own access type, however far the user scrolls.

The bind method in DashBoardVideoAdapter styles each row by access type. Access types are matched ignoring case, and the currency branch makes mCurrencyCount and mCurrencyImage visible and shows the access value as the price. Other branches probably show freeTag or swap in a different icon drawable and text colour, and nothing puts those back before the next item is bound. Because RecyclerView reuses MyViewHolder instances, a holder last bound to, say, a free item carries its free tag and changed styling into a currency item that never touches those properties. So the fix is to return the holder to a known baseline at the start of every bind, before the access-type branches run.

The baseline has to be whatever the item layout defines, not values I hard-code in the adapter. So in the MyViewHolder constructor I capture mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors(), a ColorStateList, which needs an import. That keeps the XML as the one source of truth, and it also keeps state colours that a single setTextColor(int) would drop. At bind I hide freeTag and restore both captured values. Visibility of the price views is probably already set in every branch, but that still needs a check. A test should bind a holder to a free or rewards item, then rebind it to a currency item, and assert that the free tag is gone and the icon and colour match the layout defaults.